The selfie camera's Video mode can't record anything yet. Pressing the shutter in that mode should start a clip and pressing it again should stop it. The finished clip should then go to the AR video confirm page, together with the AR material and filter it was recorded with, so the user can save it. Recording should also keep the AR effects showing while it runs. Coming back from the share page's "take another" should land in Video mode again. Today users who pick an AR look have no way to capture it as a video, only as a still picture.

Right now BpCameraViewModel only handles pictures. takePicture runs with the capture options, and each JPEG is handed on through pictureFileEvent. It already owns a videoRecorder (a MultiVideoRecordHelper built with null), but nothing ever feeds it. There is also nothing for the activity to observe when a clip finishes. The view model implements MTCamera.Callback, so a finished recording should come back through onVideoRecorded(path, durationMs). I plan to override that, add the path to videoRecorder, keep the length in seconds for the confirm page, and post the path on a new videoFileEvent. That mirrors how pictures flow, so the activity can observe both the same way.

Starting is a thin wrapper. startRecording names the file "VID_" plus the current time with ".mp4", puts it in CameraConfig's picture directory, and calls camera.startRecording. It returns the camera's answer so the activity can leave the shutter alone if recording can't start. The renderer has to know a recording is running, probably so the effect pipeline keeps rendering into the recorded frames. I'll hold a SetCameraEffectManagerLambda over a CameraEffectManager and call it with true only once the start has actually succeeded. I'll call it with false in onVideoRecorded rather than in stopRecording. That way the renderer stays in recording state until the file really exists, but a stop that produces no clip leaves it switched on. That last case still needs a look, because nothing resets the flag if the callback never arrives.

The activity needs a CameraCaptureViewModel and the video top bar cover. It also needs to start ConfirmSweetARActivity with the material and filter. A test should apply an AR material, switch to Video, and press the shutter twice. It should then check that the confirm page is launched with the clip and that the page saves the clip when there is enough free storage.